The page's image scheme (liefengimg://photo/…) opens whatever path the URL names, so web content can read any file in the app's private data directory. Pictures on shared storage and the app's cache (crops, voice notes) must keep loading. Everything else under the app's own data directory should fail to load, exactly as a missing file does today.

Right now the intercept URL-decodes the request, strips the "liefengimg://photo/" prefix and hands the rest straight to a FileInputStream. Nothing stops a path that points into the app's data directory, or one that climbs out of an allowed folder with "..". An allow-list of picture locations is impractical because pictures can sit anywhere on shared storage. So I deny by location instead: anything under getApplicationInfo().dataDir is refused unless it is under getCacheDir().

Both the requested file and the two directories need canonicalising. Resolving the file handles ".." segments and symlinks. Resolving the directories matters because dataDir and the cache path may be reported through a symlinked alias on some devices, and a plain string compare would then miss. I append File.separator to each directory before the startsWith check so a sibling name that merely shares the prefix, like a "cache2" next to "cache", is not treated as inside it.

I reject by throwing FileNotFoundException. That reuses the existing catch block, which logs the error and posts to the main thread, so a blocked path looks to the page like a missing file and no new error path is needed.

Tests should show that a file in the cache and a file on shared storage still load. A file in the files directory, a "../" escape from the cache, and a cache-prefixed sibling directory should all go down the failure path.